Login and backup restore on the registration login screen misbehave in several ways. When a valid server response comes back (the "3" path), the password field is cleared before the user is validated, so offline validation always gets an empty password. A failed attempt's validation state carries over into the next one, and an exception while handling the auth value does not mark the attempt as failed. Restore and network reads can leak open streams and connections. The decrypted backup copy also stays in the backup folder when restore fails or is declined. Login should validate the real password, report errors, and clean up.

In the login AsyncTask, the success branch in onPostExecute for checkServervalidation == 3 calls userpassword.setText("") and only then calls validate_user(userpassword.getText().toString()). That argument is therefore always the empty string, so validate_user cannot check what the user typed. The fix is to read and validate first, then clear the field. I'm keeping the clearing rather than dropping it, since the other branches clear the password too and leaving it in the field after login seems unintended.

checkServervalidation is a field on the activity or task that several branches in doInBackground set, and nothing resets it when a new attempt starts. A second login therefore sees whatever the previous one left behind whenever doInBackground exits along a path that never assigns it. I'll reset it to 0 at the top of onPreExecute, next to where userPassword is captured. In the inner catch where the auth value is processed, the code sets EncryptAuthValue to the errorData string but leaves the status unchanged, so onPostExecute can probably still take the 3 branch and try to validate after a failure. I'll set checkServervalidation to 4 there. I still need to confirm which onPostExecute branch 4 reaches. It should be one that shows EncryptAuthValue in red, either the branch that clears the password or the fallback that logs NregaErrorList.

The response reading wraps the entity stream in a BufferedReader, reads it line by line, and never closes it. The HttpClient's connection manager is never shut down either. If readLine throws, both leak. I'll put the read loop in a try and close the reader in a finally, with the shutdown in a nested finally so it runs even if close throws. Parsing builder.toString() with the DocumentBuilder happens after that, which is fine because the text is already buffered. I also need to check that httpclient is not used again later in doInBackground after shutdown. The parse only uses the string, so it probably isn't.

restoreDBBackup copies database_copy.db from the backup folder over androidsqlite.db with a FileInputStream and FileOutputStream. It closes them only on the happy path. An IOException in the middle leaves both open, and the outer catch just prints the stack trace and returns false. I'll put the copy loop inside try/finally, with the output closed in one finally and the input closed in a nested finally. The input is opened before the try. If getDatabasePath or opening the output throws, the input still gets closed because out stays null.

When restore fails, or the user declines it, the code falls through to downloadRequiredData, and database_copy.db (the decrypted copy) stays in the external backup folder. I'll add a small helper that builds the path from Environment.getExternalStorageDirectory() plus GlobalMethods.backupFolderName and "/database_copy.db", deletes that file, and logs the result. I'll call it before downloadRequiredData in both the restore-failed branch and the decline button handler. The helper has to build the same path that backupFolderPath resolves to in restoreDBBackup, and I should double-check that. Deleting a file that doesn't exist just returns false, which is harmless. I'm leaving the successful-restore path as it is here.

For tests, the key check is that a successful server response passes the entered password to validate_user and not an empty string. A failed attempt followed by one where the status is never assigned should not reuse the stale value. An exception while processing the auth value should end up showing the error message. After a failed or declined restore, database_copy.db should no longer exist. A forced IOException during the copy should leave no streams open.